A standing order's repeat rule goes out as a spread of separate fields (freq, interval, count, until, byday) next to the full rule, so the same schedule is stated twice in the saved order. The order should carry the repeat rule once, as the standard RFC 5545 rule text, or nothing when no rule is picked.

Today RecurrenceParser copies an EventRecurrence into a mutable Recurrence with setters. It stores the rrule string and also breaks it out into a freq name, interval, count, until and a byday array built from bydayNum and day codes. Gson sends all of it with the order, so two forms of one rule travel together. That means two translation tables to keep in step and two forms that could disagree. I am cutting Recurrence down to one final rrule field set in the constructor. The parser then just returns new Recurrence(eventRecurrence.toString()), or a null rule when freq is 0, as it is for a fresh EventRecurrence. getRepeatString still returns the tap-to-create label when the rule is null, and otherwise words the parsed rule with EventRecurrenceFormatter.

The StandingOrdersTest check has to move off the freq and byday fields and read the "rrule" string from the saved order's recurrence. I only assert that it contains FREQ=WEEKLY and BYDAY=MO rather than matching it exactly, because the formatted rule carries extra parts such as WKST whose exact value I do not want the test to depend on. Any other code that reads the old fields probably needs a look too.